User tasks are triggered by passing bare integers to UserTaskNewHelper.executeTask. Examples are 16 for posting, 80 for posting into a circle, 81 for posting under a topic and 30 for following a user. The same numbers are repeated across the post editor, the image-share screen and several follow adapters. Nothing ties a number to its meaning, so a typo or a mismatched id fails silently and the reward is lost. Each trigger should be referenced by a readable name that is defined once, with no change to which tasks fire or when.

In the article edit activity, the success branch of a post calls executeTask on the top activity three ways. It always passes 16 with the circle-id JSON string, which may be null. It passes 80 with the same string only when that string is non-empty, and 81 with the topic-id string when that is non-empty. The only record of what 16, 80 and 81 mean is the surrounding comments. The image-share activity repeats the same trio, and the circle, share-list and essence adapters all pass 30 after a follow succeeds. Any change to an id means hunting down every literal.

I'll add named constants in the task package, TaskTriggerType, next to UserTaskNewHelper. This edit needs POST_CARD, ASSIGN_CIRCLE_PUBLIC_ARTICLE and ASSIGN_TOPIC_PUBLIC_ARTICLE, and the adapters need FOLLOW_USER. I'm choosing plain int constants over a Java enum so that executeTask's signature and its callers' types stay untouched. An enum would force a change to the helper and to any code that compares or serializes the id. The constant values must equal the current literals exactly. The emptiness checks, the BaseActivity casts, the ordering and the arguments all stay as they are, so behaviour is identical.

Every call site has to import the new type. There are probably more callers beyond these, and I'll search the project for numeric executeTask calls to catch them. A test should assert that each constant equals its old number: POST_CARD is 16, ASSIGN_CIRCLE_PUBLIC_ARTICLE is 80, ASSIGN_TOPIC_PUBLIC_ARTICLE is 81 and FOLLOW_USER is 30. It should also confirm that a post with no circles still triggers only POST_CARD, plus the topic task when topic ids are present.